After a one-shot current-location request completes, the location service still holds the zero-interval request that was registered for it. This keeps an active high-frequency request alive on the service side. The cleanup should also remove the request from the service, not only from local bookkeeping.

In the getCurrentLocation path, once the result arrives, the code calls unregisterLocationCallback with a key built by ListenerHolders.createListenerKey from the same listener object and the "GetCurrentLocation" tag. So the lookup matches the holder's map entry. The problem is the flag: updateImmediatelyIfRequestRemoved is false. As the nearby comment says, that only drops the local entry and never sends a removal to the service. The zero-interval request registered for the one-shot call therefore stays active remotely and keeps delivering or consuming resources after the caller has its single location.

The fix is to pass true so the removal also reaches the service. The key construction and the empty TaskCompletionSource stay as they are, and the swallowed RemoteException handling is unchanged. I also update the comment so it explains that the flag now sends the removal. A test should show that after one getCurrentLocation result, the service receives a removal for that request and no further updates reach the listener.